Scroll and drag code still uses the app's own axis type, `DragAxis`, while Compose foundation supplies the same idea as `Orientation`. The scroll config, drag target nodes, dispatchers and text field scroller positions should all take Compose's `Orientation`. That way the orientation values pass between our code and Compose's gesture APIs without any conversion.

Today `ScrollConfigState` stores `orientation` as a `DragAxis` and takes one in its constructor. Its neighbours do the same: `DragTargetNode`, `ScrollDispatcher`, `DefaultConfig`, and the Kotlin `TextFieldScrollerPosition`. Of them, only `ScrollDispatcher` compares against `DragAxis.Horizontal`. I could write a converter at the edges, but that keeps two parallel enums alive. Moving every holder and comparison to `androidx.compose.foundation.gestures.Orientation` removes the duplicate entirely. Only the field type, the constructor parameter and the import change in `ScrollConfigState`; the other fields and parameter order stay as they are.

Other places have to move with it. The defaults in `DefaultConfig` must use `Orientation.Vertical`. The cast in `SwitchTask` case 5 must cast to `Orientation`. The axis checks in `ScrollDispatcher.dispatch` and `ScrollActionRunner` must compare against the new constants. Those spots also switch their offset helpers from `TimeMath` to `OffsetValues`.

I still need to search for any leftover `DragAxis` references, because constructors for `ScrollConfigState` probably exist elsewhere. Tests should check that vertical and horizontal drags still pick the y and x components as before, and that a reversed direction still negates the delta.